Several shared fields on GameState have short names that say nothing about what they hold: the id sent with one of the outgoing packets, the floor height used for backdrop layout, the screen that counts as the in-game scene, and the four lists of effects, items, NPCs and projectiles. Reading input handling, backdrop loading or map resets means guessing at each one. The fields should carry names that describe their role, and every use of them should be updated. The game must behave exactly as it does now; only readability should change.

The canvas leans on GameState in several places. The input handler for case 1700 sends a short, the text from inputFieldA, and GameState.R_3. Backdrop layout sets layerYBottom and layerYMid to GameState.aG minus a constant when the backdrop matches a given entry. The map reset clears GameState.J_3, I_2, L_8 and O_6 and then nulls Actor3.focused. The key-press and key-release handlers for codes 49 to 54 and 56 only touch keyDown, keyReleased and keyHeld when currentScreen equals GameState.b_5, sound is enabled and no overlay is active. None of these names tells a reader what the value is.

From how each field is used, I can assign the roles. R_3 goes out with a packet as an identifier, so I'll call it currentId. aG is a vertical baseline that the backdrop layers sit on, so floorY fits. The four vectors cleared together on reset are the per-map collections, and I'll name them effectList, itemList, npcList and projectileList. Their order in the reset block does not matter because each is only emptied. b_5 is the screen compared against currentScreen before movement and action keys are accepted, so it is the gameplay scene, and I'll name it scene.

I'll rename the declarations in GameState and update every reference, not add aliases or wrapper accessors. Aliases would leave two names for one field and invite drift. Accessors would change a lot of call sites for no gain, because these are plain mutable statics that the code reads and writes directly. A straight rename keeps the generated behaviour identical and removes the unclear name completely.

GameState.cX_2 also appears in the key-release handlers for 50, 52, 53, 54 and 56, where it blocks input. Its role is less clear from these lines alone, so I'll leave it as it is for now rather than guess a name. The same goes for constantTable indices. The key handlers mix return and break between cases. I'm not touching that control flow, only the identifier in each condition, so each case should keep its current fall-out behaviour.

Beyond this canvas, GameState's own declarations have to change. Other classes probably read these fields too, for example whatever draws or updates the entity lists and whatever code switches screens to the scene. Each of those needs a look and an update, or the build breaks. Because the fields are static, any reference I miss shows up as a compile error, not a silent behaviour change. That makes the rename fairly low-risk as long as the whole project is rebuilt.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no remaining references to the old names. On the scene screen, with sound on and no overlay, number keys 1 through 6 and 8 should still set and clear the same keyDown slots. On any other screen they should do nothing. After a map load, the effect, item, NPC and projectile lists should be empty and the focused actor cleared. The submit path for case 1700 should still send the same id value it did before.